In HonorCareActivity's serial-number text watcher, the local names `s1` and `i` say nothing about what they hold. This makes the rule that trims a parenthesised suffix from the SN harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now `afterTextChanged` copies the editable into `s1` and stores the position of the first "(" in `i`. When the text is non-empty, it sets `serialNumber` to the part before that index if the index is greater than zero, and otherwise to the whole text. Then it calls `updateConfirmState`. The comment already explains the rule, but the short names force a reader to map `s1` and `i` back to their meaning. I am renaming them to `text` and `parenIndex` and keeping every condition unchanged.

The behaviour must not shift. A "(" at index 0 or no "(" at all keeps the whole text. Empty text leaves `serialNumber` untouched, and `updateConfirmState` still runs either way. A test should check that "AB12(x)" gives "AB12", "(x)" and "AB12" stay whole, and empty input leaves the previous value. The same kind of rename goes into several other activities, and nothing else depends on these locals, since they are declared inside `afterTextChanged`.